In the fuel consumption screen, the field that holds the full width of the three comparison bars is named `dip2px`, the same as the unit-conversion helper that computes it. Anyone reading the bar-sizing code sees `dip2px * ratio` and has to work out that it means "the full bar length in pixels" and not a conversion call. Please give the field a name that says what it represents, so the scaling logic reads clearly. Behaviour and layout must stay exactly as they are now. This is only a readability cleanup.

The activity keeps an int field named `dip2px`. In `onCreate` it is set once from `Utils.dip2px(this, 172.0f)`, which is the length in pixels of a bar drawn at 100%. After that it is used in every place where the three `TextProgressBar` widgets (`gfyh_Progressbar`, `tlcpjyh_Progressbar`, `bcpjyh_Progressbar`) get a layout width. For each bar, when its exception value is below zero, the bar shows the `nodata` string at full width. When the bar's value is zero it also gets full width. Otherwise it gets `(int)(dip2px * (value * 1.0 / maxf))`. When `maxf == 0`, all three bars go to full width and show `nodata`. A later method also resets all three `LayoutParams` widths to the same value.

The problem is the name, not the logic. Because the field shares its name with the helper that produces it, an expression like `dip2px * (gfyh_f * 1.0 / maxf)` looks like it involves a conversion. It actually scales a fixed maximum width by a ratio. Naming the field for what it holds, `fullBarWidth`, makes each assignment state its intent: full bar, or a fraction of the full bar.

I considered moving the 172dp figure into a dimension resource, or pulling the repeated per-bar sizing into a helper method. The three near-identical blocks do invite that. But both would change structure, and the first would change where the value comes from, which goes beyond a rename. I'm keeping this change to a pure identifier rename. The initialisation call, the 172.0f argument, the conditions and the arithmetic stay untouched. That keeps the edit easy to check: every old use maps one-to-one to the new name.

For edge cases, the only risk in a rename is missing a reference or shadowing something. I need to replace every use of the field. That covers the `onCreate` assignment, the nodata and zero-value branches for all three bars, the scaled branches, the `maxf == 0` block that writes directly into `getLayoutParams().width`, and the reset method that sets `params_gfyh`, `params_tlcpjyh` and `params_bcpjyh`. The call `Utils.dip2px(...)` must keep its name, because it is the helper and not the field. I should also check that no local variable or other field called `fullBarWidth` exists in the class, so the new name doesn't collide.

Nothing outside this class should need changing. The field has default (package-private) access, so I should probably search the package to confirm no other class reads `dip2px` from this activity. If one does, it needs the same rename. The change touches no layout XML or string resources.

There is no behaviour change, so no test needs to change. If there is an instrumentation or UI test around this screen, the useful thing to pin down is the bar widths. A bar with no data, a zero value, or `maxf` of zero should measure the full 172dp converted to pixels. A bar with a positive value should be that width times its share of `maxf`. Running such a check before and after the rename would confirm the widths are unchanged.